The VIP subscription dialog has two bugs. It records the wrong catalog identifier when the content's nested catalog id differs from its top-level catalogId. It also fails to recognise episode purchases by their package, so a successful episode unlock is handled as a subscription and treated as an error.

When building the list of identifiers, the code works out catalogKey. It prefers currentContent?.catalog?.id and falls back to currentContent?.catalogId. It then checks catalogKey for emptiness but adds currentContent?.catalogId anyway. If only the nested catalog id is set, the string "null" goes into the list. If the two ids differ, the fallback is used instead of the preferred one. The fix is to add catalogKey itself, so the check and the value agree.

In the purchase result handler, the episode branch compares selected?.id with "EPISODE_PACKAGE_ID". That constant is a package identifier, so the comparison should use selected?.packageId. As written, an episode purchase probably falls through to the subscription branch and reports a SUCCESS as an error because there is no subscription payload. Tests should check that only the nested catalog id ends up in the list when catalogId is empty. They should also check that an episode package with entityDetails leads to unlock.